On the third-party accounts screen, the WeChat switch can end up showing the wrong state. When a bind or unbind request fails, whether by an API error or a non-success response, the user sees an error message, but the switch stays where they flipped it. It should return to the state that matches the real binding, so the screen does not claim WeChat is bound or unbound when it isn't.

The WeChat switch, btn_weixin, fires bind or unbind calls when the user toggles it. On the unbind path, errorDispose only shows a toast, so the switch stays off even though the account is still bound. The two bind paths behave the same way in their errorDispose: dismissTipDialog plus a toast, with the switch left on. The non-success branch after the bind response clears tv_nickname and shows a dialog, and its comment says the switch deliberately keeps its state. None of these paths puts the switch back.

My fix is to restore the switch in each failure path: checked again after an unbind error, unchecked after a bind error or a rejected bind response. I update the comment in that last branch to match. Calling setChecked will probably trigger the checked-change listener, which could start another request. So before each call I set isTouchWinxin to true, following what seems to be the existing guard the listener checks. I still need to confirm how the listener reads and resets that flag. A test should force each failure and check two things: the switch shows the real binding state, and no second request goes out.